The group members screen in chat does not build any more. The shared pieces it depends on now use different names: the error-message lookup on ContactBusiness, the callback on confirmation dialogs, and the list setter on member adapters. This screen still calls the old names. Please bring it in line so the module compiles again. Behaviour must stay the same. Leaving the group, kicking a member, and granting or revoking admin should still ask for confirmation and then run. Server errors should still show their mapped message, and the member list should still fill in and refresh.

The fragment has three kinds of calls to shared code. First, when a server task returns an error code other than 200, it turns the code into a string resource through ContactBusiness.getErrorMessageResId and shows it with activity.showError. Second, each confirmation dialog gets an anonymous BaseDialogFragment.DialogCallback that overrides onPositiveClick(int) and onNegativeClick(). These are the leave-group dialogs, the kick dialog, and the make-admin and remove-admin dialogs. Third, once contacts are loaded, it fills the list with memberAdapter.setMembers and then calls notifyDataSetChanged.

None of these names match the shared code any more. DialogCallback now declares onStringSelected, onIntSelected and onDialogCancelled, so every @Override of onPositiveClick and onNegativeClick is a compile error. Other callers have already moved to the new names. RenameGroupTask calls ContactBusiness.getErrorMessageId, and the member adapters in MemberVoteFragment and TabGroupMemberFragment now use setItems. So the old names in this file are stale, and this fragment is one of the places still holding the build back.

The fix is to follow the shared names, not to add old-name aliases back into the shared types. Aliases such as onPositiveClick/onNegativeClick on DialogCallback, or a setMembers on the adapter, would mean two names for the same thing. AdminPermissionActivity has already moved its ExtendedDialogCallback overrides to onIntSelected, onStringSelected and onDialogCancelled, so the new names are clearly the direction. The confirm action maps to onIntSelected(int), which keeps the requestCode parameter the old positive handler had. The cancel action maps to onDialogCancelled(). Since DialogCallback is moving to default methods, these anonymous classes do not need an empty onStringSelected. On the adapter side, setItems is probably the generic setter on the RecyclerViewHelper base, and I still need to confirm that this adapter inherits it.

I want every handler body to stay exactly as it is. LeaveGroupTask, KickMemberTask and MakeAdminTask still start on AsyncTask.THREAD_POOL_EXECUTOR before dialog.dismiss(). The existing comment depends on that order. The error branches still check errorCode != 200. One task still calls onBackPressed after success, another still leaves the screen whether it succeeds or fails, and a third still calls refreshMembers on success.

There is one thing the compiler will not catch. The renamed callbacks only behave the same if DialogConfirm calls onIntSelected from its positive button and onDialogCancelled from its negative button. That still needs a look. If it invoked something else, the rename would build cleanly but confirming would do nothing. The same goes for getErrorMessageId: it should return the same resource ids for the same codes, or users would see different error text. Beyond this file, other screens that build dialogs with onPositiveClick or call the old lookup will probably need the same rename, and a project-wide search should find them.

A test should check these behaviours:
- Confirming each of the five dialogs starts the matching task with the right thread and number, and dismisses the dialog.
- Cancelling only dismisses it.
- A non-200 result shows the string that getErrorMessageId maps from that code.
- After a successful result from the task that calls refreshMembers, the list refreshes.
- Loading contacts through setItems then notifyDataSetChanged shows every member.

A compile check of the module is the first gate.